The signing tests carry their own small view-tree search helpers, one that finds a view by class and one that finds a TextView by its exact text. This duplicates the lookup utility the project already has in DemoUser, so the two copies can drift apart. The flow test that opens the consent dialog through `operateNative("setSignInfomation", "")` also repeats the idle-and-fetch-dialog steps instead of sharing them, and it never checks that the dialog actually appeared. The tests should use the shared lookup and a single consent-dialog check, with no change to what they exercise.

SignManagerTest has two private static walkers. `find(View, Class<?>)` returns the first view in a depth-first walk that is an instance of the given class. `text(View, String)` returns the first TextView whose text exactly equals the given string, using `contentEquals`. Both recurse through ViewGroup children and return null on a miss. They drive every interaction in the file: the consent buttons "同意并继续" and "不同意", the "确认" button, the BJCAAnySignCmd526TouchViewForApi signing board and the HandwriteGridView on the comment pad. The same job is done by DemoUser.find, so I want these tests to use that one lookup and not keep a private copy.

From the call sites I am about to write, DemoUser.find probably has two overloads. One takes a predicate over View, which I can feed with `BJCAAnySignCmd526TouchViewForApi.class::isInstance` and `HandwriteGridView.class::isInstance`. The other takes a text string and returns a view I can call `performClick` and `dispatchTouchEvent` on. I still need to check how the text overload matches. If it does a contains or trimmed match where `text` did an exact `contentEquals`, "确认" could hit some other label first, and the "确认" click then goes to the wrong view. I also need to check what it does on a miss. The old helpers returned null, so a typo showed up as a NullPointerException. If the shared one asserts or throws a clearer error, that is fine, but I should know which.

Using a method reference to `isInstance` instead of adding a class overload keeps the shared utility general. A single predicate form covers both the class case and anything else later. Keeping a thin local wrapper around DemoUser would only move the duplication somewhere else, so I am calling it directly.

The second duplication is around the consent dialog. `openConsent` calls `SignManager.getInstance().init(app)` and `cancel()`, idles the main looper, takes `ShadowDialog.getLatestDialog()` and asserts it is not null. The full-flow test reaches the dialog another way, through `MocireApp.getReactContext().getNativeModule(MocireApp.class).operateNative("setSignInfomation", "")`, and then repeats the idle and latest-dialog steps by hand without the null assertion. I will split `openConsent` so the idle, fetch and assert part becomes its own static method. `openConsent` keeps its init and cancel setup and then delegates to it, and the flow test calls it right after `operateNative`. The flow test then fails with a "consent dialog" message when no dialog appears, instead of a null dereference. Whatever checks `openConsent` runs after that assertion now also run for the native-triggered path, so I should confirm they hold there too.

Once the helpers are gone, the `ViewGroup` and `TextView` imports are unused and should go. `View` is still needed for the board variable. Nothing else in the file referred to `find` or `text`, and the rest of each test stays the same: the touch gesture sequence, the "确认" `ACTION_UP` dispatch, decoding `bz_ca_sign` from the emitted map, and the assertions after "不同意".

For verification, the existing tests are what matter. The full signing flow must still click through consent, launch PermissionActivity and SignatureActivity, draw on the board and emit a decodable JPEG. The comment-pad test must still find a HandwriteGridView. `disagreeClosesConsentWithoutSigning` must still see the dialog closed. If all three pass unchanged, the shared lookup behaves like the removed walkers for these labels and classes.